The home filter pop-up no longer builds against the shared base activity and the range slider widget. Their close, permission-result and range-callback hooks now go by new names, and other screens have already moved to them. This screen still uses the old names, so the project fails to compile.

It needs to use the current API and keep its behaviour. The close button, the back key and the confirm action must still close the page. The age, education and income sliders must still update their labels and selections. Granting the location permission must still start locating.

This activity leans on three outside contracts. It calls `closePage()` from the close button, from the end of the confirm flow and from `onKeyDown` on the back key. It overrides `onRequestResult(int)` from `Base_ActionBarActivity`. There, request code 2 shows "定位中..." and starts location lookup. It also passes an anonymous `BidirectionalSeekBar.OnRangeChangeListener` with `onRangeChanged(int leftValue, int rightValue)` to each of the age, education and income sliders. The other screens changing now already use `closeActivity()` and override `onPermissionGranted(int)` with a super call. So the base activity has probably moved to those names, and this file is left behind.

The fix is a rename in place, with no new logic. Every call to `closePage()` becomes `closeActivity()`. The permission override becomes `onPermissionGranted(int requestCode)` and calls `super.onPermissionGranted(requestCode)`. The slider listeners become `BidirectionalSeekBar.OnSeekBarChangeListener` with `onProgressChanged(int leftValue, int rightValue)`. The parameter list is the same two ints, so the listener bodies do not change. The age listener still writes `AppConfig.ageMin` on every drag. The education listener still fills `eduValueText` through `findOptionValue` and sets `selectedEduMin`/`selectedEduMax`. The income listener still sets `selectedIncomeMin`/`selectedIncomeMax` and checks `rightValue == incomeEnd`.

I could add a local `closePage()` wrapper, or a bridge in the base class that keeps the old names. I'd rather not. The other screens are moving to the new names directly, and a local alias would hide the drift instead of fixing it. The permission hook needs the most care. If the old name survived somewhere as a plain method without `@Override`, the compiler would stay quiet and location lookup would silently stop firing. Keeping `@Override` on `onPermissionGranted` makes the compiler confirm that the base class really dispatches there.

On edge cases, `onKeyDown` still returns false after closing on `KEYCODE_BACK`, and other keys still go to super. I'm not changing that. The confirm path still saves the age range to `SpUtils` and posts the EventBus refresh tagged "TAG_FINDLOVE_SAIXUATIAOJIAN" before it closes. That order has to stay, so the find-love list refreshes before this page goes. The comment in `onKeyDown` still mentions closePage. I should update it to match or it will mislead. I also need to check whether `closeActivity()` keeps whatever exit animation `closePage()` had. The caller in the find-love fragment now opens this page with plain `startActivity`, so the transition may change.

Other places still need a look. The request that feeds code 2 is probably raised through a permission request call that has also been renamed elsewhere (`checkAndRequestPermissions` in another screen). Any such call in this file, and any other old base-class helpers it uses, should be searched for and renamed too. Any other users of `BidirectionalSeekBar` across the project need the same listener change.

The first test is that the file compiles against the updated base class and widget. After that, on a device, the close button, the back key and confirm should each close the page, and confirm should still post the refresh event. Dragging each slider should update its text and the stored min/max. Granting the permission with request code 2 should show the locating toast and start lookup.